When the test cloud host stops, it wipes out the HTTP proxy system properties entirely. The build deliberately sets a proxy port pointing at a loopback port where nothing answers, so that later tests cannot reach the network. After stop, that setting should be back in place.

Right now `CloudHost.start` points `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at the embedded `CloudServer`'s port. `stop` then clears both properties. The build already sets `http.proxyPort` to a loopback port that nothing listens on, which probably acts as a guard against real network access. Clearing the property throws that guard away, so any test that runs after the cloud tests in the same JVM can make direct connections.

My fix is to record the existing `http.proxyPort` value in `start`, before it is overwritten, and to set it back in `stop`. I am not clearing `http.proxyHost`, because with the build's port it still needs to name loopback. One edge case: if the build did not set the port, the saved value is null, and `System.setProperty` throws on a null value. That needs a look; I could clear the property in that case. A test should check that after `stop`, `http.proxyPort` equals whatever it was before `start`.